The dispatch screens, the cancel presenters, the monitor and the camera and face-verify helpers all log through the in-house DebugLog helper. The app is meant to use a single logging library everywhere, so these call sites should log through the Orhanobut Logger instead. Each message and its level should stay the same: debug stays debug, info stays info, errors keep their exception. Logging is then consistent and uses one configuration, and the old helper can later be retired.

Right now DispatchFragment imports unnamed.DebugLog. It calls DebugLog.info("closeDispatch 0") on the back path when backTitleView is VISIBLE. It calls DebugLog.debug with "MAP.activate", "MAP.startLocationUncheck" and "MAP.deactivate" in activateLocation, startLocation and deactivate. TCarDispatchFragement, the cancel presenters, MonitorMessageFactory, LogFileWriter, CameraHelper and FaceVerifyHelper use the same helper. The aim is to move all of them to com.orhanobut.logger.Logger so the app has one logging path.

The mapping is simple. DebugLog.debug becomes Logger.d and DebugLog.info becomes Logger.i, with the message strings unchanged. The error calls need care, because DebugLog.error takes the message first and the throwable second, while Logger.e takes the throwable first. "liveness preview" and the city-id message therefore become Logger.e(e, message). Getting that order wrong would probably compile to a different overload and drop the exception. I am keeping plain strings rather than switching to Logger's format arguments. That leaves the messages exactly as they are, and a literal "%" in a string cannot be taken as a format specifier.

Several files use DebugLog without importing it, which means they sit in the same package. Those files need the Logger import added, not swapped. The MonitorLogger javadoc that says LogAdapter forwards to DebugLog should now name Logger. LogAdapter itself probably needs the same change, but I still have to check it. Logger has to be initialised with an adapter, probably at application start, or these messages print nothing, so I need to confirm that setup exists. A test should check that every removed DebugLog call site now goes through Logger at the same level and with the same text. It should also check that the exception in the error paths is still logged.